When a web page calls the bridge actions "openSharePage" and "gotoUserPlayer", the app does the wrong thing. "gotoUserPlayer" runs a page-sharing handler instead of opening the user's songs in the player. "openSharePage" also does not go through the handler meant for sharing a web link. Pages rely on these bridge names, so each must do what its name says.

In the web launcher setup, "openSharePage" is registered with OpenShareHandler and fed a supplier that calls getSharePageUrl(webView). "gotoUserPlayer" is registered with ShareWebPageHandler and fed getUserPlayerUrl(webView). The second wiring is plainly crossed: a player action ends up in a share handler. The first one probably points at the wrong share handler too. The fix belongs where the handlers are registered. I will not rename the bridge actions, because the web pages already call "openSharePage" and "gotoUserPlayer" by those names and would break.

I will register ShareWebLinkHandler for "openSharePage" and OpenSongsHandler for "gotoUserPlayer". Each keeps its existing URL supplier. The comment above these registrations says the supplier reads the WebView's URL only when the handler calls it, not at registration time, and that must stay true. I still need to check that both handler classes accept a supplier in their constructors and use it only when invoked. I will also look at "opennewBrowser", which uses OpenSharePageHandler, to be sure it is not crossed in the same way. A test should call each bridge name and check that the right handler runs. It should also load a second page before the call and check that the handler gets the URL current at call time, not the first page's.